On the product verification screen, tapping a link to the index, type or verify page loads it, but the WebView then also handles the same navigation itself, so the page can load twice. Separately, a scanned code gets mangled when a ";" comes before the first "=". Both should behave cleanly.

In shouldOverrideUrlLoading, when url is non-null I call loadUrl(url) and then still return super.shouldOverrideUrlLoading(view, url). For INDEX_URL, TYPE_URL and VERIFI_URL I have already loaded the page myself, so the WebView should not go on and handle the same navigation. I'll return true for exactly those three right after loadUrl. I'm limiting it to those three rather than returning true for every URL because what the superclass does with other URLs still needs a look, and I don't want to change that path blindly.

In the scan result parsing, the guard only checks that both indexOf("=") and indexOf(";") are greater than zero before calling substring(eq + 1, semicolon). If the ";" comes before the "=", that substring has end < start and throws. Requiring nIdxFirstSignPos > nIdxFirstEqPos closes that gap, and in that case strResult is passed on unchanged to XUtils.isDeviceCode. A test should cover "a=b;" giving "b", ";x=y" left unchanged with no exception, and the three special URLs returning true.